The list screens' tests check only the adapter's row count, never whether the list actually shows every row. A list sized to its rows could clip its last row on screen and no test would notice. The tests should confirm that every row is laid out and tappable, since users tap the last row.

Today the interval pace test adds an item, returns the result to the list and then checks only `rows.getAdapter().getCount()` and the text of one row. That text comes from `rowText`, which builds a fresh view through the adapter. So nothing checks what the ListView itself lays out. The train set test hard-codes `assertEquals(17, list.getChildCount())`. That catches a missing child but breaks whenever the item count changes, and it still ignores height. These lists are probably sized to their contents inside scrolling pages, so the real risk is a list too short to show its last row.

I want one shared check in IntervalSteps that the other list tests can call as well. It runs `idle()` first so layout has happened. It asserts that the child count equals the adapter count. It then sums the child heights plus the divider height times count minus one, and asserts that the list's height is at least that sum. I use at-least rather than equality so padding doesn't make the check fragile. In this test it goes right after the count check, while `rows` still reflects the newly added row.